On the join (sign-up) screen, the password is sent as part of the request URL's query string, while the login screen is moving it into the request body. The join request should send the password that way too. The screen also crashes when the server returns an empty reply, and gives the user no feedback when the network request fails. Both cases should show an error.

Today the Join thread builds the join.php URL with phone, tel and pass all in the query string and opens a plain GET. It reads one line and calls result.contains(",") straight away, so an empty response (readLine returning null) throws inside the thread. The IOException branch only prints the stack trace, so the handler never hears about the failure and the screen just sits there. The reader is also never closed. I want the password out of the URL, matching what Login now does. I keep phone and tel in the query and write "pass=" plus the URL-encoded password as a form-urlencoded body. Turning on setDoOutput is enough to make HttpURLConnection send a POST. The server's join.php probably needs a look to confirm it reads pass from the POST fields.

For the error paths, a null result and an IOException both send message 0. Login returns -1 for the same case. A non-comma reply still sends 1, and "id,name" still sends 2. I need to check that the handler actually treats what == 0 as a shown error. A test should pin down four things: pass is absent from the query and present in the body; an empty reply gives 0; a connection failure gives 0; and a comma reply fills user_id and realname and gives 2.